The express list screen does not compile. Its overrides for showing a message and closing the page do not match the names the view contract expects, and it imports a builder type that does not resolve. The screen must build and behave as before.

ExpressListActivity annotates closePage() and showToast(String) with @Override. The view contract it implements, probably the arms IView through its ExpressList contract, declares killMyself() and showMessage(String) instead, so those annotations fail. The import of ExpressListComponent.ExpressListComponentBuilder also does not resolve. I could add the old names to the contract, but the presenters and the base framework probably call the contract's names, so the activity should follow them. I rename the two methods and keep their bodies: finish(), and UIUtils.showToast(this, message). I drop the unused import.

The same mismatch appears in the sibling activities, including their internal callers such as ExpressInfoActivity's empty-list path, so those need the same renames. Any remaining caller of the old names in this file or its presenter still needs a look. The real check is that the project compiles. A simple test would confirm that a message reaches the toast and that killMyself() finishes the activity.